Four UI test classes (ChatTest, LocationTest, WalkieTest, MediaTest) each repeat the same five-step setup: prepare the device, skip the intro, launch with the mesh, and make Lucía's fake phone appear and befriend us. Any change to that setup has to be made four times. Give them one shared setup step.

Each of these @Before methods calls prepareDevice, skipIntro and launchWithMesh. It then builds a FakePeer named "Lucía" with address AA:BB:CC:00:00:01, calls appear(), and befriends it through the test's ble field. The copies differ in whether they keep the ActivityScenario. LocationTest and MediaTest store it, while ChatTest and WalkieTest drop it. WalkieTest also names its field peer, not lucia. I'll put the helper next to launchWithMesh and have it return both the scenario and the peer as a Pair. That way the tests that need the scenario can destructure it, and the rest can take .second.

The helper has no ble field, so it gets the manager from BLEManager.getInstance(app). I'm assuming the ble field in the tests refers to that same singleton. I should confirm this, or the befriend call would go to a different instance. The calls stay in the same order. waitForText and the navigation that follows stay in each test, because those steps differ. The existing tests in these four classes are the check: they should still pass unchanged.